The wizard panels decide platform-specific behaviour by comparing `Utils.getOS()` against bare numbers such as 1, 9, 8 and 6. A reader has to remember or look up which platform each number means. The same checks repeat across many panels, including the hot-fix, dynamic, config-directory and destination panels, so a wrong digit would be easy to miss.

I want these checks to read by platform name (Windows, Mac, MVS, OpenVMS) with no change in behaviour. Every panel should still pick the same invalid-character messages, launcher extensions, exit codes and path handling as before.

In the hot-fix panel, the invalid-character handling branches three ways on `Utils.getOS()`. Code 1 gets the Windows character list and the `Common.Error.InvalidChars.Windows.txt` message. Code 9 gets the Mac list and message. Everything else gets the UNIX list. Code 1 also selects the ".exe" launcher extension over ".sh", and an exit code of 16000 rather than 126. The restart check skips codes 8 and 10. Other panels follow the same pattern. The config-directory and destination panels convert paths with `VMSToUnixPath` on code 6. The config-directory panel caps its directory field at 56 characters on code 8. The default directories are built under `Globals.g_windowsSystemDrive` on code 1. The numbers carry the meaning, and only the nearby comments explain them.

I plan to replace each literal with a named constant on `Utils`, next to `getOS()`: `OS_WINDOWS` for 1, `OS_MAC` for 9, `OS_MVS` for 8 and `OS_OPENVMS` for 6. I could turn `getOS()` into an enum, but that would touch every caller and anything else that stores or compares the int. Plain int constants let me swap the literals one at a time and keep every comparison identical. The constants must hold exactly the old values. If any differs, messages, launchers and exit codes silently flip for that platform.

The restart condition also compares against 10. I don't yet have a platform name I'm confident belongs to that code, so I leave it as a number for now and note it needs a look. The existing comments still talk about "OS code 1", "codes other than 1 and 9" and "OS 8 or 10". They stay accurate because the values don't change, though they could later be reworded to use platform names. I need to sweep the whole project for remaining `getOS() ==` and `!=` literals so the style ends up consistent, beyond the four panels I've been reading.

A test should check that each new constant equals the code it replaces. It should also check, for each constant, that the invalid-character quiet message, the launcher extension, and the 16000-versus-126 exit code come out as before. For the other panels, it should cover the OpenVMS path conversion and the 56-character field limit on MVS.